IconView refers to its animation handle through a type named `j` and clears it with a call to `b()`. Nobody reading the class can tell what kind of animator it holds or what happens to a running animation when the image is cleared. The wanted outcome is for the field, `setAnim`, and the clear path to use the animation library's real, readable API, with no change in behaviour.

IconView keeps an `animationHandle` of type `j`, exposes it through `setAnim(j)`, and in the clear routine calls `resetState()`, drops the image drawable, then calls `b()` on the handle if it is non-null. The names are unclear, so the intent of that last step is hidden. Other code being moved to the same library shows the mapping. In ContestParticipateFragment the sequence `f()`, `m()`, `b()` becomes `removeAllListeners()`, `removeAllUpdateListeners()`, `cancel()`. So `b()` here is `cancel()`, and the handle is an `ObjectAnimator`. I keep `cancel()` and do not reach for `end()`, because `end()` would snap the image to the animation's final value rather than stopping it where it is. That would be a behaviour change.

Changing the import, the field type, and the `setAnim` parameter to `ObjectAnimator` changes the signature. Every caller of `setAnim` probably already builds its animator from the same class, but each one still needs a look so it compiles and passes the right type. The null guard on the handle stays as it is, so clearing with no animation set is still a no-op. A test should pin down two cases: clearing while an animation runs cancels it and nulls the drawable, and clearing with no handle set does not throw.